The fragment event class from the core library is being moved to a common event class in `com.lib.app.core.event`, so fragments and activities share one event type. This home fragment still imports and listens for the old type. It needs to keep receiving the same EventBus notifications, with code 100 still reloading the flight query's cached data.

Right now HomeUFragment imports `com.lib.app.core.event.FragEvent` and overrides `onEventListener(event: FragEvent?)` from BaseMvpFragment. When the event's code is 100, it reloads the flight query's cached data. The base listener and the posters are switching to `MessageEvent`. RcManageActity and IntlHotelBookActivity now post `MessageEvent(index)` and `MessageEvent(-100)`, and HomeFragment and RcFragment override with `MessageEvent`. Once the base signature changes, this override no longer compiles, so the import and the parameter type have to follow.

I'll do a straight type swap. I'll keep the nullable parameter and the `event?.code == 100` check exactly as they are, and I won't add an adapter or keep both types. A dual path would only hide senders that were missed. Other subclasses of BaseMvpFragment and BaseFragment, and any remaining `FragEvent` posters elsewhere, still need a search. A test should post a `MessageEvent` with code 100 and check that the flight cache reloads, and check that other codes leave it alone.